The ANR monitor task still reaches the app through the old `AppUtils` helper. This covers exiting after an ANR, reading the application for the memory figures, and checking the app type. The app's shared state and behaviour now belong to `UserAppHelper`, which `UserApp` initialises at start. The monitor should use that same helper, so one object answers for the application, the app type and exiting. The monitor must behave exactly as before: report the crash event with the device's memory figures, exit shortly after, and stay off on high-memory devices for non-APP builds.

The monitor works in three steps today. On an intercepted ANR, `doReleaseANRIntercept` calls `reportNewEventCrash` and prepares a looper. It then posts `AppUtils.getInstance().exitApp()` with a 200 ms delay and blocks in `Looper.loop()`. The report takes the application from `AppUtils.getApplication()` to fill in three values: the low-memory flag, the total memory and the available memory, with both sizes converted to whole megabytes. The switch check reads `enableAnrMonitor`, which defaults to false. If the app type from `AppUtils.getAppType()` is not `AppType.APP.name` and the device is not low on memory, it turns the monitor off.

The problem is that these app-level questions are answered by two helpers. `UserApp.onCreate` already calls `UserAppHelper.getInstance().initialize()`, and other tasks such as `EnterGameTask` are moving their calls to `UserAppHelper`. Leaving this task on `AppUtils` keeps a second entry point alive for the same state, and that point probably goes away. I could keep `AppUtils` as a thin wrapper that forwards to `UserAppHelper`, which the call shapes suggest. Instead I am pointing each call straight at `UserAppHelper`, because a wrapper would keep the duplication it is meant to end. The calls map one to one: `getInstance().exitApp()`, `getApplication()` and `getAppType()`. So the logic, the 200 ms delay and the megabyte conversion do not change.

There are edge cases to confirm. The report runs at ANR time, possibly off the main thread, so `UserAppHelper.getApplication()` must already be set by then. The class comment on `UserApp` says the environment gets the application before `UserAppHelper` is first built, so this probably holds, but I want to check it. `getAppType()` must return the same names as `AppType.*.name`, otherwise the string comparison silently flips the gate. The gate still passes `UserApp.curApp()` to `DevicesUtils.isLowMemory`. I leave that call as it is, since it refers to the same application.

Every other caller of `AppUtils` needs a look so the old helper can be retired cleanly. A test should pin down the gate: with the config on, a non-APP type on a high-memory device turns the monitor off, and the APP type keeps it on. It should also check that the report carries the low-memory flag and the sizes in megabytes, and that `exitApp` runs on `UserAppHelper` after the delay.